ProposalEntity calls its null checks and equality helpers through the Intrinsics class in package Y1, as Intrinsics.e and Intrinsics.a. Those names say nothing about what they do, and they don't match the Kotlin runtime calls the rest of the proposal code is moving to. I want ProposalEntity to use the standard Kotlin intrinsics by their real names. Its behaviour should not change, and it should be readable next to its neighbours.

Right now the ProposalEntity constructor calls Intrinsics.e on title, clientName, projectType and snapshotJson. Each call passes the parameter name as a string, so it is clearly a non-null parameter check. equals compares those same string fields with Intrinsics.a, which reads as a null-tolerant equality test, and compares proposalId and updatedAt directly. The neighbouring proposal classes are being moved onto kotlin.jvm.internal.Intrinsics and the kotlin.collections helpers. I'm changing the import here to kotlin.jvm.internal.Intrinsics, the e calls to checkNotNullParameter, and the a calls to areEqual. The argument order and messages stay the same. I could leave Y1.Intrinsics in place and only rename its methods, but that keeps a private copy of library behaviour. Pointing at the standard class means one implementation, not two.

I'm assuming Y1.Intrinsics.e really behaves like checkNotNullParameter and a like areEqual, including when both sides are null. I should confirm that against Y1 before relying on it. Once the other files stop importing Y1, that class may be unused, so I'll check whether anything still references it. The A1.HashCombiner import and hashCode don't change. A test should pin down three things. A null title, clientName, projectType or snapshotJson throws and names the parameter. Two entities with equal fields are equal. A difference in any one field, including updatedAt or snapshotJson, makes equals return false.